The activity's image loading runs on our own loader classes in the `unnamed` package: `ImageLoader`, `ImageLoaderConfig`, `DisplayOptions` and `FileNameGenerator`. Several other screens and the application class use the same classes. Their builder methods are hard to follow, and some have opaque single-letter names. We should not be maintaining a private copy of this machinery. I want image loading in this activity, and across the app, to run on a standard, maintained image-loading library. Caching should stay the same: in memory and on disk, with RGB_565 bitmaps and the existing 100-pixel size limiter.

Today this activity's image-loader setup builds an `ImageLoaderConfig` through `ImageLoaderConfigBuilder`. It passes a `FileNameGenerator` for disk-cache names. Its default display options come from `DisplayOptions.DisplayOptionsBuilder` with `cacheInMemory()`, `cacheOnDisk()`, `Bitmap.Config.RGB_565` and a `BitmapSizeLimiter(100)` displayer. All of those types live in the `unnamed` package. The sticker library, share screen, photo activity and `MyApplication` repeat the same pattern. The photo activity goes further and calls builder methods named `B`, `v`, `w`, `x`, `A` and `C`, whose meaning is unclear from the code. The cause is simply that the app carries its own loader instead of using a library.

I'll move every call site to Universal Image Loader together: `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `HashCodeFileNameGenerator` and the library's `ImageLoader.getInstance()`. Doing only this file would leave two singletons with separate caches. Here the API shapes line up closely, so the behaviour stays the same. That means RGB_565 and the 100-pixel limiter stay, and the comment about 2 MB versus 4 MB still holds. I'll use `cacheOnDisc()` for the disk-cache call, as the sticker library and share screen do.

`BitmapSizeLimiter` stays in `unnamed`, and it is now handed to the library's `displayer(...)`. It probably has to fit the library's displayer type, so that needs a look. The build file probably needs the library dependency added. `MyApplication` already initialises the singleton, and this activity initialises it again. I still need to check how the library treats a second `init` before relying on this activity's options taking effect.

A test should pin down a few things. After setup, `ImageLoader.getInstance()` should report itself initialised. Loaded bitmaps should come back as RGB_565. Images should be capped by the limiter, and disk-cache entries should be written under hashed file names.